The view binder classes are full of casts of the form `(View) finder.findRequiredView(...)`. The method already returns a View, so each cast does nothing. It only adds noise and makes IDEs and lint report redundant-cast warnings across every binder. We want these binders to read cleanly and produce no such warnings. That covers the menu dialog, the loading dialog, the more-apps screen and its view holder, and the prompt activity. Binding behaviour must stay exactly the same: the same views, the same error messages when a required view is missing, and the same click wiring.

In MenuDialog$$ViewBinder, `bind` looks up each of `new_`, `delete`, `wallpaper`, `continue_`, `share` and `save` with `finder.findRequiredView`. It casts each result to View and puts it in the local `view`. Where there is a field, `view` is stored in `target.firstItem`, `target.delete` or `target.wallpaper`. Each view then gets a DebouncingOnClickListener that forwards to `target.onClick`. The cast adds nothing, because `view` is declared as View and the method hands back a View. The warnings come only from these casts.

The fix is to drop the `(View)` prefix everywhere and change nothing else. I am not adding a helper or changing the Finder API. The change has to stay mechanical so the binders keep their current shape and nothing in the listener setup or field assignment moves. The same cleanup goes into the other binders. In MoreAppActivity, LoadingDialog, the ViewHolder and PromptActivity, the cast sits inside `finder.castView(...)`. `castView` takes the View argument directly, so removing the inner cast is fine. The typed cast that `castView` does from the id stays as it is. PromptActivity's `close`, `play` and `progress` are plain View fields, so they take the call's result with no cast at all.

The risk is small, but I want the compiler to confirm that `findRequiredView` really returns View, not Object. If it does not, these assignments will fail to build rather than misbehave. The description strings, such as "field 'firstItem' and method 'onClick'", stay word for word, so missing-view errors read the same. A test should bind each dialog and activity against its layout and check two things: that the fields are non-null, and that a click on each of the six menu items reaches `onClick`.